The SMS creator screen, like its phone and email siblings, calls two methods whose names say nothing: `J1(...)` to attach its argument bundle in `newInstance`, and `B()` wherever it needs a context. That context is used for every toast and for the contact lookup after the picker returns. Nobody reading or reviewing the class can tell what these calls do without digging through the base class. The code should use the standard, self-explaining Fragment calls, so it stays readable and matches the new creator screens. Behaviour must not change.

Today `SmsCreatorFragment.newInstance` builds the fragment and hands the bundle from `createArgs(type, inputFlags)` to a method called `J1`. Everything else that needs a context calls `B()`:

- the "no app" toast when the contact picker (request code 203) can't be launched;
- the "oops" toasts for a missing listener, missing fields or a failed encode;
- the "enter required" toast for an empty recipient;
- the content-resolver query in the picker result handler.

The names are unclear. From how they are used, `J1` probably stores the fragment arguments and `B()` probably returns the host context. Nothing in the class confirms that, and a reader has to go and check.

The fix is to spell these as the ordinary Fragment API: `setArguments(...)` in `newInstance`, and `getContext()` at every toast and at the `getContentResolver()` call. I'm making the same substitution in `PhoneCreatorFragment` and `EmailCreatorFragment`, since they share this pattern line for line. The new URL/raw-text creator is written against `setArguments` and `getContext` from the start, so all the creators read the same way. I could add a well-named helper on `CreatorFragment` that wraps the toast. That would be a second refactor, though, and would still leave the argument call opaque. Using the framework names directly is the smallest change a reader can verify at a glance.

I have to confirm that the replacement is behaviour-preserving before I do it across all the files. Before trusting it, I'll check in the project that `J1` really is the arguments setter and `B()` the context getter on the fragment type `CreatorFragment` extends. If either does anything more, this becomes a behaviour change and needs more care. Everything else in the SMS flow stays exactly as it is:

- the recipient is required and the message may be empty;
- a missing message field aborts with the "oops" toast;
- the encoded payload is still `"smsto:" + strTo + ":" + strMessage`;
- the picker result still needs `RESULT_OK`, and the first row's number replaces the To text unless it is null or empty.

Beyond these three creators, other files probably call `J1` or `B()` too, and they should get the same treatment so the opaque names don't linger elsewhere. I'll search the project for remaining uses. Any other creator fragments built on `CreatorFragment` need a look, because `newInstance` must put the arguments where the base class reads `type` and `inputFlags` back.

For tests, the key thing is that `newInstance(type, inputFlags)` yields a fragment whose arguments carry both values and whose input filter reflects `inputFlags`. At least one test should check this after the fragment is attached. On the validation side, tests should show that:

- an empty recipient raises the "enter required" toast and never reaches the listener;
- a null listener raises the "oops" toast;
- a valid recipient with an empty message still delivers the `smsto:` string;
- a successful picker result writes the first row's number into the To field.

The same checks apply to the phone and email creators.